The pending downloads screen cannot act on the download queue. Users need to restart one download, take one item off (a track together with its file, or an album or playlist as a whole), remove everything not yet on the device, and retry everything that is waiting or failed. Content that is already downloaded must stay untouched.

The pending downloads view model gets the app's `Downloader`, but `Downloader` offers no calls shaped for that screen. It does have the building blocks: `download(item)`, `removeTrack`, `cancelAlbumDownload`, `cancelPlaylistDownload`, `stop` and `retry`. I am adding thin public wrappers that each return the `Job` from `work.launch`, so callers and tests can join on them. `removeDownload` branches on the `DownloadItem` variant, and the mapping must match the view model's `openItem`: `DownloadingItem` carries a track, `CompletedItem` an album, and `FailedItem` a playlist. Those variant names are unclear, so I keep this mapping explicit. `resumeQueue` simply delegates to `retry()`, because it already exists for this purpose.

`clearQueue` is the delicate one. It calls `stop()` first, so a download that is running probably cannot write a file after its rows are gone. It then uses the same filter as `DownloadQueueLiveData`, which is `!status.isDownloaded`, so finished content survives. Tracks go through `removeTrack` so any partial file is deleted. Albums and playlists are only removed from the queue, which leaves their downloaded tracks in place. Tests should pin down that `clearQueue` keeps downloaded items, and that `removeDownload` sends each variant to the matching removal.